When a shadow session ends in the server manager's shadow settings panel, the cleanup only switches off auto-refresh on the global service. It does not properly close the shadow dialog. The panel also re-resolves its keys when it is reactivated during the session. Ending a session, whether it succeeds or fails with an exception, should close the dialog cleanly through the server manager.

Right now, once startShadowSession2 finishes or catches an Exception, it calls ImaContext.getService().setAutoRefresh(false). The comment says this unlocks the server manager. That is a global side effect that bypasses the server manager owning the dialog. What I want instead is for the panel to ask its own server manager to close the shadow dialog, through a closeShadowDialog method on the object returned by getServerMgr(). The call stays after the try/catch, so it runs on success and on any caught Exception but not on an Error, same as now. Once this is done the ImaContext import is no longer needed. The server manager side needs the closeShadowDialog method, and openShadowDialog probably needs to be paired with it; I still need to check both.

The second issue is reactivation. The view only resolves its document and plug-in the first time, and the keys are set when the dialog opens. So reactivate should call super.reactivate() only when getServerMgr() is still null, and skip it once the panel is bound. A test should check that the dialog closes after both a normal session and an exception. It should also check that a repeated reactivate does not re-resolve the keys.